The song detail screen and the media player source hold their playback, metadata, queue and playing state through a type named `r`, whose methods are single letters such as `f`, `i` and `k`. That makes observing and updating this state hard to read and to maintain. The code should express the same behaviour through the standard lifecycle state-holder API under readable names.

Right now `SongDetailViewModel` registers four long-lived observers in `init` by calling `f` on each state holder from `playbackConnection`. In `onCleared` it detaches the same instances with `i`. Judging by the pairing and by the comment about reusing the field instances, these are probably forever-observe and remove-observer. The holder type `r` is unclear, and the source classes publish values with `k`, which I take to be a synchronous value set. I'm retyping `MediaPlayerSource` and `MediaBrowserSource` to `MutableLiveData`. That changes their callers too, so this view model switches to `observeForever` and `removeObserver`.

Behaviour should stay the same. Registration happens in `init` with no lifecycle owner, so observeForever is the right call, and each observer stays a field so removal matches by identity. Other users of these getters probably need the same renames, and I still need to check them. A test should pin down that each observer is attached once on construction and detached once after `onCleared`. After that, further value changes on any of the four holders should no longer reach the view model.